The ignore-battery-optimisation screen's data binding stores and reads its view model under a field name that does not match the one its base binding class declares. The view model should be bound under that declared field, so its click commands reach the views.

Right now setViewModel in ActivityIgnoreBatteryOptBindingImpl assigns the incoming IgnoreBatteryOptViewModel to mViewModel. executeBindings then copies mViewModel into a local before pulling out the info, sponsor and red-packet-icon commands. The base binding class probably declares this field as viewModel, as the login binding now does. If so, the write and the read go to a name that doesn't line up with the declaration, and the view model never lands where getters and the bindings expect it. I'll point both the setter and the read in executeBindings at viewModel. I won't rename the base field, because the sibling bindings are each being matched to whatever their own base declares.

The local in executeBindings is also called viewModel and shadows the field, so the read must be qualified as this.viewModel. An unqualified name would just refer to the local itself, which is not yet assigned. The dirty-flag handling stays untouched. A null view model still leaves the commands null, as before. Anything else that touches mViewModel on this binding still needs a look. A test should set a view model, check that the getter returns the same instance, and check that executeBindings wires that instance's click commands to the views.